The success callback in the help-details screen names its raw JSON response body `message`, so it reads like a user-facing text rather than the body that Gson parses. Rename it to say what it holds, and keep its behaviour unchanged, to match the other screens being tidied.

Right now `onSuccess` takes its response body as `message` and hands it straight to `new Gson().fromJson(...)` to build a `HelpDetailsInfo`. The comment above that call also talks about an "empty message". Elsewhere these callbacks treat the same parameter as a JSON payload, and I'm renaming it to `json` in the certificate screen too, so I'll do the same here. That means renaming the parameter, the argument to `fromJson`, and the comment's wording ("empty body"). Nothing else in this method refers to the old name, so it's a pure rename with no change in behaviour.

I'm deliberately leaving the null handling alone. The certificate screen checks `info != null` before calling `getData()`, but this method only checks `info.getData() != null`. Adding that guard here would change behaviour, which is a separate fix and shouldn't go into a rename. No new test is needed, though compiling should confirm no stray references to `message` remain.